The alert settings card cannot use RepeatSettingAction as it stands. It passes the alerts' version as an s91 and expects a zero-argument callback of type yd0. The class takes neither, so the card cannot build or hand off the mode 2 action. It needs to accept both.

Right now RepeatSettingAction implements only Callback3. Its constructor comment says the first constructor supplies mode 0 or 1 and the Context constructor sets mode 2. That Context constructor takes the version as a JobCounter. The alert settings card holds that value under the short name s91 and wants to store the result as a yd0. So the card can neither call the constructor nor pass the action on. CommandTask has the same gap for the card's kind 6 action. I'm handling both the same way.

I'll add a constructor taking s91 that casts to JobCounter and delegates to the existing Context constructor, so mode 2 still sets itself up in one place. I'll also implement yd0 with a() that just returns invoke(). That is lighter than rewriting the card's call sites to the long names. The cast is the edge case: an s91 that isn't a JobCounter fails at construction time with a ClassCastException. A test should check that the card-built action reports mode 2 and that a() returns the same result as invoke().